When the driver rotates the phone on the load/unload clock-in screen while the sign-in dialog is open, the screen does not come back as it was. The system rebuilds the pages and the dialog, but they lose which stop type they belong to (loading or unloading) and which stops were picked. After rotation, or after the app is killed and restored, the loading page should reload its stops and the sign-in dialog should reopen showing "到达装货地" and the chosen location.

Today LoadAndUnloadClockFragment takes singType as a constructor parameter. ClockSignInDialog takes the stop list, singType and an optional GeoLocationUtils the same way. After a configuration change or process death, Android rebuilds fragments by reflection through a no-argument constructor. These classes have none, so recreation either fails or cannot restore those values. A page that does not know it is the loading page (1000) cannot ask tmsSignLog/tmsSignLogList for the right type, and the dialog comes back without its title and location.

I'll give both classes a primary no-arg constructor. The existing constructors stay as secondary constructors, so call sites don't change. They write the values into the arguments Bundle, and getters read them back with requireArguments(), because arguments are saved and restored by the framework. A retained field or an activity ViewModel would lose the values on process death. For the list I copy into an ArrayList and putSerializable it, which means LoadAndUnloadClockBean has to implement Serializable. A null list stays null. GeoLocationUtils can't sensibly be bundled, so it becomes a plain var. After recreation it is null, and the dialog falls back to creating its own locator; its doc comment should say so.

The test opens the loading page, selects all stops and taps clock-in to open the dialog, then calls controller.recreate(). It asserts that a fresh tmsSignLogList request went out carrying "singType":1000, and that the restored dialog with locationList shows 到达装货地 and 走马岭仓.